The playing-guide dialog drives its hand, hint text and "next video" animations through one-letter builder calls like `a`, `b`, `d`, `g` and `c`. The same letter means different things depending on its arguments, so nobody can tell what the dialog animates without tracing each overload. It is also unclear whether these calls still match the animation builder the project builds against. The dialog should be written against the builder's descriptive API. It should keep exactly the same sequence, timings, tap-to-dismiss and auto-close behaviour, so it stays readable and keeps compiling as the project moves forward.

Right now the dialog builds two chains. The first runs on `handView` and `hintText` five times over. Each round holds alpha at 1 while translating from 0 to `-h` over 1000 ms. It then chains to a step that fades alpha from 1 to 0 over 500 ms after a 500 ms delay. The last round has no trailing delay or chain. Here `h` is a quarter of `DisplayUtils.screenHeight`. The second chain runs on `nextView` five times. It slides up from `screenHeight` to `screenHeight - h` over 1000 ms, then back down over 200 ms after an 800 ms delay. The final round attaches a stop listener that closes the dialog. Both chains start at once, and tapping `hintContainer` cancels both animators and dismisses.

The trouble is that every call is a bare letter, and the letters are overloaded. `b` means a translation with two floats, a chain to new views, or a start delay with one long. `a` means the entry point on `ViewAnimator`, a duration, or the stop listener. You can only read the code by matching argument shapes. Getting a delay and a translation confused would silently change the animation. The unclear names probably also no longer match what the builder in use exposes, so I need to check which names it actually provides before relying on them.

My plan is to translate each call by its position and argument shape onto the descriptive method. `ViewAnimator.a(views)` becomes `animate`. `d(float, float)` becomes `alpha` and `b(float, float)` becomes `translationY`. `a(long)` becomes `duration`. `b(views)` in mid-chain becomes `thenAnimate`, and `b(long)` right after a duration becomes `startDelay`. `a(listener)` becomes `onStop`, `g()` becomes `start`, and `c()` becomes `cancel`.

I considered folding the five identical rounds into a loop over the builder, since the repetition plainly invites it. However, the last round of each chain differs: no delay, no further chain, and a listener only on the `nextView` chain. A loop would need special-casing, and it would mix a structural change into what should be a pure rename. I'll keep the rounds spelled out so each one lines up with the old behaviour.

There are a few details to get right. The `nextView` values from `screenHeight` are ints going into float parameters, which is fine. The hand chain must stay without a listener, so that only the `nextView` sequence closes the dialog on its own, as its comment says. The two `ViewAnimator` handles must still come from starting each builder, because the click listener cancels them. I also want to look at whether the library's `cancel` fires the stop listener. If it does, a tap calls `dismiss` twice, and I should confirm the dialog tolerates that. The imports of `ViewAnimator`, `AnimationBuilder` and `AnimationListener` should stay. Other places in the project that use the same builder probably need the same renaming, which is worth a search.

A test, probably under Robolectric like the other UI tests, should pin down three things. First, tapping the hint container dismisses the dialog and leaves neither animator running. Second, when the animations run to completion without a tap, the dialog closes on its own through the `nextView` chain's stop callback. Third, `nextView` starts its first step at `translationY` equal to the screen height. That catches a swapped `startDelay`/`translationY` mapping, and together these cover the behaviour the rename must not disturb.